callApiAssignWork in WorkAssign reads the stored user ID and the spinner selections in a roundabout way: a placeholder string that is overwritten, a throwaway variable, and String.valueOf wrapped around values that are already strings. The same clutter appears in sibling screens. It should read plainly, with no change in behaviour.

Right now callApiAssignWork sets userId to a single space, reads the "ID" preference into restoredText with a "default value" fallback, and then copies restoredText into userId. The initial space is never used. The spinner selections pass through getSelectedItem().toString() and then String.valueOf, which does nothing because the value is already a String. I'll assign the preference lookup straight to userId and drop the String.valueOf wrappers. The fallback stays "default value", since the comment says that is the ID sent when none is stored. The toString() calls stay too, so a null selection still fails in the same place as before. Removing them or adding null guards would change behaviour, which is outside this cleanup.

The same pattern is in ManagerWorkAssign, in the redundant toString() calls in ClientDetailsListAdapter and SignIn, and in the leftover temporaries in ManagerAddNewClient. I'm cleaning those in the same pass so all the screens match. A test should check that the request carries the selected employee, the product, the date text and the stored ID, or "default value" when no ID is stored.